When the payment portal value comes back null, the pay flow in MobilePayerImpl crashes with a NullPointerException instead of failing cleanly. The first null check only guards the "NONE"/"MIGAME" branch, and every later comparison still dereferences the null portal. In the first pay path there is a second problem: even after the "no payment method configured" error callback fires, the code carries on and calls the pay helper with an unset method. A missing or unrecognised portal should produce the existing error callback once and stop, without crashing the app or starting a payment.

Both portal-dispatch blocks begin with a guarded check, "portal != null && ...". If that check fails because portal is null, control falls into "else if (portal.equals("MM"))", which throws. The null guard on the first branch suggests someone expected null here, but it only protects that one branch. A null portal, which is probably a plausible response when the server has no configuration, therefore crashes instead of reaching the "没有配置支付方式" / tw_err_pay_nopaymethod error path.

I'll switch each later comparison to constant-first form, "MM".equals(portal) and so on, in both blocks. A null portal then falls through every branch to the final else, which already builds the 1000 code and the message. I could instead add one early null check before each chain. But the constant-first style fixes every later comparison the same way, avoids adding more branching, and keeps these chains safe if branches are reordered or added later. I'll leave the existing "portal != null &&" guards in place. They are still needed, since the portal.equals calls on the first branch they guard stay unchanged.

In the first block, the final else calls callback.onResponse(3, ...) and then execution continues to payHelper.pay(payMethodType), with payMethodType still at whatever value it held before. That can start a payment after an error has already been reported, or hand the helper a bad value. A return right after the callback stops that. In the second block each branch calls payHelper.pay directly, so no fall-through exists there. I still need to look at the rest of that else branch to confirm it doesn't need the same treatment.

Tests should cover both entry points with portal null and with an unknown string such as "FOO". Each case should invoke the callback once with code 1000 and the nopaymethod message, throw no exception, and never call payHelper.pay. The known portals should keep mapping to the same PayMethodType as before, including MIGAME to PHONEPAY in the second block. NONE and MIGAME in the first block should still take goodsPayInfos.get(0).getPayType().